The main-screen click handler builds an analytics bundle for each button, but the bundles have numbered names like bundle2, bundle3 and bundle4. The names say nothing about which button they belong to, and they suggest a numbering scheme that means nothing. That makes the switch on mode harder to read and review. Rename these locals so each one says which action it reports: pick image, AI image, or drawing pad. Behaviour, event names and parameter keys must stay exactly the same.

In onClick, MainScreenClickListener switches on mode. Each case builds a Bundle, puts view.getId() under a key such as "SketchHomePickImageBtnclickId", and passes it to activity.analytics.logEvent before doing its own work. Case 0 may request storage permission, case 1 handles the AI image path, and case 2 starts DrawingPadActivity. The locals are named bundle2, bundle3 and bundle4. The numbers don't match the case labels, which are 0, 1 and 2, and they say nothing about what the bundle holds. A reader has to look at the event string to know which button a bundle is for.

I'll name each local after the action it reports: pickImageParams, aiImageParams and drawingPadParams. I'm not adding a shared helper that builds the bundle from an event name and key, although the repeated three-line pattern suggests one. That would change the structure in a change that is only meant to make the code clearer. It would also mix naming with refactoring when the aim is a rename with no change in behaviour. The event names and key strings stay exactly as they are, because analytics dashboards probably depend on them.

Each local is declared inside its own case with no braces, so all three share one switch scope. The new names must stay distinct from each other and from applicationContext and intent, which are declared before the switch. They are. Any other bundle locals elsewhere in the switch still need a look so the naming stays consistent. No test should change: logEvent should receive the same event name with the same key and view id for every mode.